The contactImage view in the voucher credit payment screen's binding is typed as a custom image class, Image5hnEew, whose purpose is unclear. Across the payment module, the contactImage slot uses a different ad hoc image type in each binding. The contact image should be a plain standard AppCompat image view, typed the same way in every binding, so screens stop depending on scattered one-off image classes.

Today VoucherCreditPaymentBinding imports o.Image5hnEew, declares contactImage with that type, takes it that way in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.contactImage to it inside bind. The sibling bindings do the same with their own types: ContactImageView, ImageWidget and AppImageView. These are being moved together to androidx.appcompat.widget.AppCompatImageView. Keeping a per-screen wrapper, or picking one of the custom classes as the common type, would leave callers tied to a class whose role is unclear. AppCompatImageView is already part of AppCompat and is probably what the layouts inflate for a plain ImageView in an AppCompat activity.

The type has to change in four places: the import, the field, the constructor parameter and the cast in bind. The bind logic is not touched. The null check still falls through to the missing-id path, and the comment about bind advancing shared counters still holds. The voucher_credit_payment layout XML needs a look, because if it still names the old class the cast fails unless that class extends AppCompatImageView, but if it declares a plain ImageView the cast relies on AppCompat inflation. Any code that called Image5hnEew-specific methods on contactImage will stop compiling and needs a search. A test should inflate the layout and check that bind returns a binding whose contactImage is an AppCompatImageView, without a ClassCastException.